Clean up two spots in the GLSurfaceView subclass that carry needless temporaries. The config picker walks the EGL configs through a redundant alias of the array. The touch handler threads a mutable result flag through returns that are really constants. The goal is simpler, more readable code with exactly the same behaviour.

In the config chooser, the first RGB565 config without alpha is picked by aliasing lConfigs as lCandidates and then indexing that alias. The alias adds nothing, because the array is never reassigned or replaced. I'll take the count from lConfigs directly and index it in the while loop. The loop bounds, the depth query through configAttributeGet and the selection logic stay as they are.

In onTouchEvent, result starts as false. It is returned unchanged from the null-event guard and from the guard where getActionIndex is not below getPointerCount. It is set to true only just before the final return. Every exit therefore has a fixed value, so literal returns state the intent more plainly than a flag someone might later assume can change mid-method. I'm keeping the comments that explain why unhandled actions are consumed. I considered folding the guards together, but keeping them separate keeps the intent readable. A test should pin down that a null event returns false, an out-of-range action index returns false, and any other event, including an unhandled action, returns true.